SmartCompetitionActivity hosts the smart competition screen, but it calls fragment-transaction and routing APIs through short, unclear names: `a`, `b`, `j`, and the `a =` annotation member. The code is hard to read and does not match the real support library API. It should use the standard names so the screen routes and loads its fragment clearly.

Right now the activity carries `@XLRouteAnno(a = "learnRecord/smartCompet")`. In onCreate it gets a FragmentTransaction from `fManager.a()`, calls `b(R.id.fl_content, SmartCompetitionFragment.newInstance(true))`, and finishes with `j()`. These single-letter calls say nothing about what they do. From context they are beginTransaction, replace into the container, and commitAllowingStateLoss. I'm choosing replace and the state-loss-tolerant commit so the current behaviour stays the same. I am not switching to add or a plain commit, because either would change how the screen acts after a restore or during a state save.

The route annotation should take the path as its default value, written `@XLRouteAnno("learnRecord/smartCompet")`. That only compiles if the annotation declares `value()`, so that declaration probably still needs a check. SmartCompetClassScoreActivity and the other learnRecord activities use the same patterns and need the same treatment. A test should confirm that the route still resolves to this activity and that fl_content holds SmartCompetitionFragment after onCreate.